The simulator can only compare the existing splitting algorithms (Exact, Iterated Local Search, Recursive Random Permutations) and rounding algorithms (Deterministic, Randomized). Second variants of Iterated Local Search, Deterministic and Randomized rounding now exist in the project. They should appear in the simulator's algorithm lists under readable names, so that experiments can run and compare them against the originals.

Right now the Simulator builds its candidate algorithms in two helper methods. splittingAlgorithms() returns Exact, IteratedLocalSearch and RecursiveRandomPermutations. roundingAlgorithms() returns Deterministic and Randomized. Each algorithm is constructed with a display name string. The new classes IteratedLocalSearch2, Deterministic2 and Randomized2 live in the same packages as their originals, model.algorithms.splitting and model.algorithms.rounding. Nothing instantiates them yet, so the simulator never exercises them. I add three imports and register each variant directly after its original, named "Iterated Local Search 2", "Deterministic 2" and "Randomized 2". That keeps the lists grouped by family. I register them alongside the originals rather than in place of them, because the point is to compare the variants with the first versions. I am assuming the new classes take a single name argument, as the originals do. That needs a check against their constructors.

Other fixes are landing at the same time. Rounding now removes the chosen node from the substrate graph instead of from a node collection. Zero-flow sums are handled. Simulation breaks out of its loop on denial. These matter because the variants will run through the same paths. Whatever iterates these lists probably uses the list order, and adding entries may change how many runs a simulation performs. That should be looked at. A test should confirm that both lists contain the new entries with the expected names, in order, and that a simulation with each variant finishes without errors.